On the claims dashboard, the upload document list opened from the claims menu responds to the back button and returns the user to the claims menu. When the user opens a document set and then goes back, the upload list is rebuilt, but that rebuilt list ignores the back button. The user is stuck and cannot get back to the claims menu. Back should behave the same on the upload list no matter how the user reached it, so navigation stays predictable.

In MyDashboardTabFragment, when onClaimDocumentList fires, I create a ClaimUploadFragment and pass an anonymous OnBackPressed to setOnBackPressed. Its onChildBackClicked(Fragment) uses getChildFragmentManager to go back to the claims menu. Later, when the user returns from a document set, a second code path builds a new ClaimUploadFragment (claimUploadDocFragment). It sets the arguments and the new-upload and document click listeners, then replaces it into layout_myTabbedDashboard with the "ClaimUpload" tag. It never calls setOnBackPressed, and the existing comment says so. The rebuilt list therefore has no back handler, which is the cause of the problem.

The fix is to keep the handler I already build and reuse it. I'll store that anonymous OnBackPressed in a new field, claimUploadBackPressed, next to myClaimsBackPressed. I'll pass it to the first fragment and also to claimUploadDocFragment in the rebuild path. Copying the anonymous class body into the second site would work, but then two copies of the navigation logic would have to stay in sync. The handler only calls getChildFragmentManager on the enclosing fragment and uses the childFragment it is given. So it isn't tied to the first fragment instance and should work for the rebuilt one. That still needs a quick look to confirm.

One edge case: the field is only assigned inside onClaimDocumentList. If the rebuild path can somehow run first, the field is still null and the fragment gets a null handler. That is what happens today, so it is no worse, but I should check that ClaimUploadFragment tolerates null. A test should open the upload list from the claims menu, enter a document set, go back, then press back again. It should land on the claims menu, exactly as pressing back on the first upload list does.